AttachmentCacheEntity, the Realm entity that caches an image by URL, is wired to Realm through short, unclear names: a proxy interface called n0, a proxy type called n with a method C(), and accessor overrides named z(), k() and a(). These do not line up with the proxy interface and accessor names that Realm expects for this class, so the entity cannot be reliably bound to its generated proxy and the code is hard to read. The entity should use Realm's standard proxy contract and accessor names while its fields, constructors and getters behave exactly as before.

Today the class extends RealmObject and implements n0. Each of its three constructors checks whether this is an instance of n and, if so, calls C() so a managed proxy can set up its Realm context. The field reads go through overrides named z() for imageByte, k() for url and a() for createdAt, and getImageByte() delegates to z(). Nothing in those names says which field they serve, and Realm's proxy machinery probably looks for members named after the fields, so a proxy built for this class would not match them.

The fix is to rename everything to Realm's own contract. The class implements jp_brabemex_android_estarap1_data_entity_AttachmentCacheEntityRealmProxyInterface. The proxy check uses RealmObjectProxy and calls realm$injectObjectContext(). The accessors become realmGet$imageByte(), realmGet$url() and realmGet$createdAt(). I could add aliases and keep the short names, but that leaves two contracts in place and still fails to meet the interface Realm expects, so a plain rename is cleaner. Constructor behaviour stays as it is: the three-argument constructor still rejects a null url, imageByte or createdAt through Intrinsics.checkNotNullParameter. The mask constructor still fills an empty string, an empty byte array or a new Date for bits 1, 2 and 4. The no-argument constructor passes 7, so all three defaults apply.

Several things still need a look. The setters and the url and createdAt getters probably still call the old short names, or should go through matching realmSet$ methods, so every call site in the class has to agree with the renamed interface. FcmTokenEntity has the same problem, with o0 and the accessors n(), v(), a() and b(), and gets the same treatment. The data-binding classes that cast to androidx.lifecycle.a0 are being moved to MutableLiveData along with it, and other callers that use the old names probably need checking too.

A test should build the entity with the no-argument constructor and confirm an empty url, an empty byte array and a recent createdAt. It should confirm that the three-argument constructor throws for each null argument and round-trips values through the getters. It should also check a mask value such as 5, which keeps the given imageByte and defaults the url and the date. With Realm, a test should persist and reload an entity so the managed proxy path through realm$injectObjectContext() runs.